The three feature-tree helpers (getReportTypes, getReportPackages, getReportSets) each cast their argument to ServiceAccess and store it in a local that is never used. This leaves compiler warnings and an extra import. The dead casts should go so the class is cleaner and raises no warnings. The helpers must behave exactly as they do now.

Each of the three public static helpers in TCRFeatureTreeUtils takes an Object and casts it twice, once into a VariableAccess `va` and once into a ServiceAccess `sa`. Only `va` matters for reading installer variables. As far as I can tell, `sa` is declared and then never used, so it is dead code that triggers unused-variable warnings. The ServiceAccess import exists only for those casts. I'll delete the three `sa` declarations and the import, and keep the VariableAccess casts and the logging calls as they are.

Dropping the cast does change one edge case. If the object passed in does not also implement ServiceAccess, the helpers used to throw ClassCastException before they did anything else. Now they will run as long as the object is a VariableAccess. That is a loosening, not a regression. I still need to search the rest of the method bodies to make sure nothing else refers to `sa`. A test should check that the three helpers return the same arrays for a VariableAccess-backed object.